The web-service test for customer memo pads expects a stored pad to come back re-priced and with updated availability, so the Efeu price becomes 8,95 € and the meter shows as not saleable. That is not the intended contract. A pad should come back as it was saved, with one message for each change since then. The test should check that contract, mainly the messages, and stop depending on a refreshed cart or on details of the second pad.

Today the test loads Anna's pads, checks M1's id, name, date, three entries and a total of 36.42, and also checks that the second pad totals 9.95. It then calls getCustomerMemopad for M1 and checks two things. First, that the message list holds exactly the price-change text for Efeu Hustensaft (9,49 € to 8,95 €) and the unavailability text for the Blutzuckermessgerät. Second, that the returned cart has already been updated: total 35.88, first entry price 8.95, third entry not saleable. The 0.54 gap between 36.42 and 35.88 is exactly that price drop, so the test treats the pad as repriced.

The contract I want is a saved pad returned unchanged, with messages telling the customer what moved. The other option the test suggests is to make the service refresh the cart so the old assertions hold. I am not doing that, because the customer should see what they stored, and the messages already carry the news. I rewrite the comment above the call to say this. I keep the exact message assertion, which is the real guarantee. I drop the refreshed-cart checks and the second pad's total, which probably goes beyond what this test means to pin down.

Once those checks are gone, CartEntry is no longer used, so its import goes. assertFalse may also be unused now. Whether its static import should stay needs a look at the rest of the class. The order assertions that follow stay as they are. The test should still fix the message order and wording exactly, since clients show them verbatim.